The overlay and template fragments register their broadcast receiver through an unclear helper, `c_2.z`, that is imported from the Glide package. It does not say whether the receiver is exported. Newer Android versions expect that to be stated for runtime-registered receivers. These broadcasts are app-internal and should be registered as not exported, in a readable way that matches across the fragments.

Right now the fragment's start hook builds an IntentFilter. It holds the photo actions plus "COORDINATE_SELECT" and "CUSTOM LAYOUT SELECT", and it is handed with the receiver to `c_2.z(j(), ...)`. That call comes from the `com.bumptech.glide` package. What it does inside is unclear, and it passes no export flag. Recent Android versions want context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions look like they are sent only by this app, so not exported fits. I will call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. AndroidX handles that flag across API levels, which is better than branching on SDK_INT by hand.

The same helper is used in the sibling fragments too: the info, template and overlay variants. I'll switch all of them to match. Where `c_2` was only used for this call, I'll replace its import with `ContextCompat`. Unregistration still needs a look to confirm it uses the same context and receiver instance. A test should send one of these actions from inside the app and check that the receiver still fires.